In the bill area edit dialog, adding a row beyond the zones already saved and pressing OK does not return that new zone to the parent; it probably fails instead. The added row should come back as a new zone, disabled and with no field settings.

getDispatchZoneFieldSettingInfo pairs grid row i with stored entry i from getZoneFieldSetting and calls fldSetting.get(i) for every row of "entryentity". When the user adds a row past the stored zones, no stored entry matches it, so that lookup probably goes out of range and nothing reaches returnDataToParent. I don't want a separate path for extra rows. Instead, when i reaches fldSetting.size(), I append a fresh DispatchZoneInfo: index i, empty zone, type "1", enable FALSE, and an empty LinkedList of field settings. The existing check that the zone differs then writes the grid's zone into it with empty fields, just as it does for a changed row. Because the list grows by one whenever i reaches its size, testing equality is enough. I update the comment to describe this case.

The test opens the stored setup, adds one row, sets zone "fee" on row 2 and presses btnok. The last two actions should be the returned JSON and "close". The existing cas_recbill zone should keep its fkey1 field and the entry zone should stay as stored. The new third zone should have index "2", type "1", zone fee, enable false and no fields.